The Java proxy classes for .NET reflection types (MethodInfo, and likewise EventInfo, FieldInfo and PropertyInfo) name the two "Object" types inconsistently. Public signatures such as Equals and CreateDelegate spell out `System.Object`, while the plain name `Object` quietly means Java's object type in the internal marshalling code. Readers and maintainers have to check each occurrence to tell which one is meant. The .NET Object should be the one written by its plain name in these proxies, and Java's object type should always be spelled out in full. Behaviour and public signatures must stay exactly the same.

Right now MethodInfo imports nothing for the .NET Object type. So every bare `Object` in the file resolves to java.lang.Object through the implicit java.lang import. The .NET type appears only as the qualified `System.Object`, in the parameters of Equals and the two-argument CreateDelegate. The marshalling code in every method builds its argument arrays with `new Object[]` and receives `Object[]` back from DotNetObjectBase.convertArgsFromJava. That code means Java's array type, while the public API means the proxy type. The sibling proxies (EventInfo, FieldInfo, PropertyInfo) are being moved to the same convention, so MethodInfo should match them.

The plan is to add a single-type import of System.Object. That import shadows java.lang.Object for the whole compilation unit, which is what lets the signatures read `Equals(Object obj)` and `CreateDelegate(Type delegateType, Object target)`. The price is that every place meaning Java's type must say `java.lang.Object` explicitly. I could instead keep writing `System.Object` in full and leave `Object` alone. But then MethodInfo would diverge from the other reflection proxies, which are taking the import-based form. The public parameters should read the way .NET declares them.

The real risk is any bare `Object` I miss. The compiler catches most of them. A `System.Object[]` local that receives the result of convertArgsFromJava probably fails to compile, since that method presumably returns java.lang.Object[]. The array creations are the dangerous ones. Arrays are covariant, so `new Object[] { delegateType }` in CreateDelegate would still compile as a System.Object[] if Type is a subclass of System.Object. It would then be passed where java.lang.Object[] is expected, but the runtime array type sent to the converter would differ. So every `new Object[...]` and every `Object[] args` declaration has to become `java.lang.Object[]`. That includes the two in GetDotNetClass, the static call passing dotNetType, the constructor, and the COM-style methods (GetTypeInfoCount, GetTypeInfo, GetIDsOfNames, Invoke) that box values into Long and Short. I also need to sweep the rest of the file for casts, locals holding call results, or catch handling that use bare `Object`.

Some names are unaffected. `String` still means java.lang.String, because only System.Object is imported and nothing named System.String is brought in. `Long`, `Short` and Hashtable keep their current meaning. The Equals override keeps its @Override. Its erased parameter type is still System.Object, so the relationship with MethodBase's Equals should hold, and I should confirm MethodBase declares it the same way. The strings passed as .NET parameter type names ("System.Object", "System.Type", "System.UInt32&" and the rest) are data, not Java types, and stay as they are.

Beyond MethodInfo, the matching edits go into EventInfo, FieldInfo and PropertyInfo. FieldInfo also needs imports for CultureInfo, RuntimeTypeHandle and TypedReference, and its `System.Type` references become plain `Type`. PropertyInfo's abstract SetValue and GetValue declarations switch to the simple name. Any subclass implementing those abstract methods probably still compiles, because the erased types are unchanged. It is still worth a look.

For tests, the main check is that the classes compile. Beyond that, a reflection-based test should pin down two things. First, the parameter types of MethodInfo.Equals and CreateDelegate(Type, Object) are still System.Object. Second, the array handed to convertArgsFromJava in MakeGenericMethod has runtime class java.lang.Object[] with the Type[] as its single element. A round-trip call through a live bridge for Equals and MakeGenericMethod would confirm that argument marshalling is unchanged.